When stopping a voice recording fails, for example because stop is called too soon after start, the recorder stays allocated and the field keeps pointing at it. Stopping should always free the recorder so later recordings and the microphone are not blocked.

Right now stopRecording calls mRecorder.stop() and then mRecorder.release() in the same try block. If stop throws, whether as a SecurityException or any other Exception, both catch blocks return false at once. That skips release, so the native recorder leaks and mRecorder stays non-null. The doc comment even says the field is not cleared on an exception. The next start probably meets a stale recorder, and the microphone may stay held.

I will take release and the null assignment out of the try and put them in a finally block. That way they run on the success path and on both early returns. I am not duplicating release in each catch. The return value stays the same: true only when stop succeeds. The later mRecorder = null becomes redundant, but it does no harm. A test should check that after stop throws, the method returns false, release is called, and mRecorder is null.